This dialog class in the presell shop module still imports the old Android Support Library annotation and fragment classes. The project is moving to AndroidX, and the module should compile against the AndroidX fragment and annotation artifacts without relying on the legacy support packages.

The dialog currently pulls Nullable from android.support.annotation and DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. Once the build depends on AndroidX rather than the support library, those imports stop resolving. AndroidX keeps the same class names and APIs, only under new packages. So the fix is to point the imports at androidx.annotation and androidx.fragment.app, grouped after the android.view imports the way the sibling dialogs are being updated. The class body should not need to change. I am not adding a compatibility shim or enabling Jetifier for this source, because the rest of the module is moving to direct AndroidX imports too.

One thing still needs a look. Any caller that hands this dialog a support-library FragmentManager has to be migrated in the same pass, or the types will not match. There is no behaviour to unit-test here. A successful compile of the module, plus showing and dismissing the dialog once, is enough.